The USB camera code has been split across several packages, each with its own CameraController and its own field names. As a result, the album screen's straight/side camera switch handler points at a controller package that no longer matches the rest of the app. It also uses the old toast context field and the old supported-size lookup. This handler needs to work against the single shared camera controller that the other screens now use. The check order, the toast messages and the switching behaviour should stay exactly as they are.

This click handler guards the straight/side switch in order. It returns if act.camera is null, then toasts and returns if the camera is not connected, is recording, or is mid-switch. After that it works out a paired target size from the current width and height. It switches only if the controller's size list contains that target; when the current size has no paired target (targetWidth is 0) it logs "DUAL: cur-not-paired" before any size-list check. At the end it toasts either "切换直/侧摄像头…" or "当前设备不支持直/侧切换" depending on ok.

The handler imports camera.CameraController. The sibling listeners import v4 or device variants, and all of these are being merged into one usbcamera.CameraController. That unified class exposes recording, switching, isConnected, log and switchResolution. So here I mostly change the import. There are two further renames: the size list is now getPreviewSizes instead of getSupportedSizes, and MainActivity's toast context is act.host instead of act.context, matching what PhotoResultCallback and ResolutionClickListener now use. I keep every message string and the guard order as they are. I'm not adding an adapter in the old package, because that would leave the app with two controllers that disagree about state.

I still need to confirm a few things elsewhere: that getPreviewSizes returns strings in the same "WxH" form, since the contains check depends on it, and that MainActivity really exposes host as a Context. A test should pin down three behaviours. With a paired size that is listed, the handler calls switchResolution and shows the switching toast. With a paired size that is not listed, it shows the unsupported toast. While recording, it shows the recording toast and never attempts the switch.